The login plugin carries leftover code that does nothing: an unused status argument cast, a call to the limit check whose result is thrown away, and a JSON object built with the uid that is never used. It should be cleaned up so the login reporting path is easier to read and maintain.

Right now `callPlugin` in `AfterLoginPlugin` casts `objects[1]` to `PluginStatus` into `ref` and never reads it. It also calls `PluginUtiles.isLimit()` once and discards the result, even though the GDT branch calls it again for the real decision. Inside the try block it builds `jsobj` with the uid, which nothing uses. I am dropping all three and the now-unused `PluginStatus` import.

The only behavioural risk is the extra `isLimit()` call. If it has side effects such as counting calls or updating stored state, removing it would change the limit logic, so I still need to check its body. If it is a pure read, the GDT gate still behaves the same. Removing the `jsobj.put` takes away one possible exception inside the try, but the block stays for the SDK calls. The `JSONObject` import stays because other code in this file probably still uses it. OnRegistPlugin and AfterInitPlugin get the same `PluginStatus` cleanup. A test should confirm that GDT login reporting still runs only when `isLimit()` returns false.